The meeting view-switching code passes bare integers to switchViewPage, such as 4 for the data-sharing-only layout and 0 for the normal video layout. Anyone reading the data-conference helper has to guess what each number means, and a mismatch with the adapter's modes would go unnoticed. The calls should name the layout they mean, with behaviour staying exactly the same.

In DataConfHelperImpl, starting data sharing in an audio conference hides the audio page, sets the sensor orientation, calls switchViewPage(4) and enables the toolbar. audioConfStopData calls switchViewPage(0) and makes the audio page visible again. VideoPageAdapter already has named switch modes, and AudienceStrategy uses SWITCH_ONLY_DATACONF. InMeetingActivity's watermark check also keys on modes 4 and 2. So the literals here are the adapter's modes written out by hand. I'll import VideoPageAdapter and use SWITCH_ONLY_DATACONF and SWITCH_VIDEO.

I'm not adding new constants or a local enum, because the adapter owns these values and a second copy could drift. This only holds if SWITCH_ONLY_DATACONF is 4 and SWITCH_VIDEO is 0. I'll confirm that in the adapter before relying on it, because that equality is the whole behavioural guarantee. For consistency I'll do the same in ConfHelperImpl, AttendeeStrategy (2 becomes SWITCH_DATACONF) and the watermark condition. I'll also replace the orientation 4 and visibility 0/8 literals in the strategies and the accept callback with ActivityInfo and View constants. A test should check that the data-sharing path still triggers the data-only layout and that stopping returns to video, so that the watermark still blocks screenshots only in the two data modes.